The news detail interactor no longer builds against the news detail contract that now lives in the news2 package as NewsDetailContracts. That contract declares the screen's context as a Kotlin property rather than a pair of getter and setter methods, and the request's finish hook now goes by a different name. The interactor should implement the contract as it now stands, with no change in behaviour. A null context is still ignored, the last non-null context is still returned, receivers are still registered on each non-null set, and output is still notified when the related request finishes.

Right now the interactor imports its listener and screen interfaces from newscontract.NewsDetailContract. It keeps the context in a private field named context, sets it through an overridden setContext, and reads it back through an overridden getContext. The setter only acts on a non-null value: it stores the value and registers userStatusReceiver and languageReceiver through LocalBroadcastHelper. After asking remoteData for related items, it assigns a lambda to relatedRequest's onFinished so that notifyOutput runs when the request completes.

The contract in news2 now declares `var context: Context?` on NewsDetailScreen, so the two method overrides no longer match anything. I considered keeping the methods and adding a property next to them, but in Kotlin a property named context clashes with getContext and setContext on the JVM, and it would give two routes to the same state. I will override the property directly, with a custom getter and setter. The private field has to be renamed, probably to storedContext, because a field called context would collide with the property. The setter body stays as it is, so a null assignment still keeps the earlier context and its receivers, and every non-null assignment still registers both receivers again. The doc comment above it still describes this accurately. The standalone getContext override is deleted.

The other fix is the finish hook. Another file now calls handler.enter instead of add, and the hook here is now called callback instead of onFinished. relatedRequest is passed to onError as the handler, so it is probably a DispatchListener. I should confirm that its hook really is a nullable property that takes a no-argument lambda before I assign it. The imports switch to the news2 package. Callers that used getContext or setContext from Java or Kotlin should now use the property accessors, and those callers still need a look.

A test should assign a context and check that reading it returns the same instance. It should then assign null and check that the earlier context is still returned. Each non-null assignment should register both receivers. A test should also fire the request's finish hook and confirm that output receives what localData holds at that moment.